Two bugs in PMList. Calling setHeader(null) leaves the old column names in place, so name lookups still resolve after the header is supposed to be gone; it should clear the header. Inserting a row can also log a wrong physical position in the history, so anything replaying that history goes wrong.

Right now setHeader returns at once when given null, so indexToName and nameToIndex keep describing columns that no longer exist. Clearing both on null makes "no header" actually mean no header. In the insert path, the INSERT history entry is built from getPage(ie.pageNumber).physicalIndex plus ie.localPhysicalIndex. That only happens after the instantiated-row handling and the loop that creates new pages, moves lp on and reassigns physicalIndex. By then the page the IndexEntry points at has probably been restructured, so the position logged may not be where the row went in. I would rather record the entry right after lp.insertRow, while ie still describes the real insertion point, than try to recompute the position after the splitting.

PMListPage needs fixes too. A page must create abnormals lazily when a hidden row is added or inserted. A split must take the new page's logicalIndex from logicalIndex, not physicalIndex. hideRow and revealRow need an explicit row index. economize must decrement numInstances only when the row stops being instantiated. Tests should check that setHeader(null) clears name lookup, and that an insert which forces a page split logs the correct physical index.